On the discount screen, photos taken for the public and staff slots vanish when the activity is recreated. This happens on rotation, or when Android kills the activity while the camera app is open. The chosen photos, their previews and the pending camera target should survive recreation, so users don't have to retake pictures.

Today DiscountActivity keeps pathPhotoPublic, pathPhotoStaff and camera_type only as fields. onCreate sets up the action bar, calls initObj() and nothing more, so any recreation starts with those fields empty. Launching the camera is a common trigger, because the system may destroy the activity while the camera app runs. When the result comes back, camera_type is probably reset, so the photo may be routed to the wrong slot. The previews in iv1 and iv2 are also blank.

I'll save the two paths and camera_type in onSaveInstanceState. In onCreate, after initObj() has bound the views, I'll read them back and call imageView again for each non-null path, so a missing photo stays empty. I'm choosing the instance bundle over something persistent like preferences because the state should last only for this screen session. A test should rotate with one or both photos set, and kill the activity during capture, then check that the previews and the target slot come back.